Starting an online class from the class list has several problems. A single listed class can be sent to the server, and given its code, under whatever the spinners show now rather than the row that was added. Batch rows can be read after the list has changed. The medium choices mix in mediums from other classes that share a section name. Validation can crash before the class list has loaded. The button switches to "end class" even when no app can open the meeting. A failed end request also forgets the batch state. The meeting should always reflect the queued rows, and the button should reflect what actually happened.

When join is tapped with exactly one row in masterClassesListView, the code is built from the class, section and medium read from the spinners. The add-live-lecture request's getParams later reads the spinners again. Nothing forces the spinners to still match the queued row: the user can add a row and then change the selection. The code and the stored lecture then describe a class that is not in the list. I will take className, section and medium from that single MasterClass row. I also want getParams to use the CLName, section and medium arguments already passed into addToLiveLecture instead of re-reading the spinners. Then the code and the posted fields come from the same source, fixed at the moment join was tapped.

The batch path has the same kind of problem. It copies the loop index into a final local, but getParams runs later on the queue and calls masterClassesListView.get(_id) at that point. If the list is edited in between, the index can point at another row or go out of range. I will capture the MasterClass itself in a final local while building each request and read its fields from that. Capturing the index more carefully would not help, because the index is the unstable part.

Two fixes are in the spinners. The medium list is filtered on section name alone across all classes, so a section shared between classes adds mediums that do not exist for the chosen class. The filter needs to match both the selected class and the selected section. spinnerValidation calls getSelectedItem().equals on the class spinner. Before the class list loads, that spinner has no adapter, getSelectedItem returns null, and the call throws. I will treat null as "no class chosen" and show the same toast. The section and medium checks keep their current form. The class spinner is one of the spinners this comment says have no adapter early, so it is worth checking whether the others can be null too.

For the end-class request, isZoomMultipleClasses and ZoomMultipleClassCodeGen are reset in onFinish, which runs whatever the result. After a failed end request the button can still say "end", but the batch mode and shared code are gone. A retry would then take the wrong branch or send an empty code. I will move the reset into the success branch, next to setting the button back to zoomButton[0], and drop the override.

When the meeting link arrives, the button switches to zoomButton[1] before the code checks whether any app can handle the zoomus intent. With no app installed nothing opens, yet the button claims a class is running. I will switch the text only inside the branch where resolveActivity finds a handler, right before startActivity. The other branch will show a short toast so the user knows why nothing happened. The surrounding comments that describe the old behaviour, the class-list comment and the spinnerValidation doc among them, need updating so they match.

Tests should check several cases. A single row added and then followed by spinner changes must post, and be given a code for, the row's class, section and medium. A batch whose list changes after queuing must still send each original row. Medium options must exclude mediums from another class with the same section name. Validation must not throw when the class spinner has no adapter. A failed end request must keep the multiple-class flag and code. A device without a handler for the zoomus intent must leave the button on its join label and show the toast.